The picture-set and special-topic list tests load the second page by calling the activity's onLoadMore directly. A real user never does that; they scroll to the bottom of the list. The tests should drive paging the same way a user does, so a broken scroll-to-load trigger is caught.

In PictureListTest, after the first page of four sets loads, the test calls a.onLoadMore() itself. Then it waits for six rows and checks that the last request carried page 2. Calling it directly skips the code that notices the user reached the end of the list and starts the load. If that trigger breaks, the test still passes. SpecialTopicListsTest does the same thing. Instead I'll move the list to its last row with l.setSelection(l.getCount() - 1). Whatever listener the activity attaches should then fire the load, and the existing waits on the row count and the page parameter stay as they are.

The catch comes later. The refresh step runs while the list is still scrolled to the bottom. A stale scroll position could fire another load-more, or stop the row checks from settling. So before a.onRefresh() I'll call l.setSelection(0). This returns to the top, the way a user would before pulling to refresh. With the scroll reset, the waits on the row count and the new first rows should be deterministic.